The web view client that routes page loads for the web view fragment calls its string, state-flow, result and lifecycle helpers through short, unclear names such as q_2, b_2.w2, b_2.Q2, b_2.a3, k and l_2.l. Readers cannot tell what the cookie parsing, the account-setting URL check or the page-finished update does without tracing each helper. I want these calls written against the readable library names that the rest of the codebase is moving to, with behaviour left exactly as it is, so the class can be reviewed and maintained.

Across onPageFinished and URL handling the client does four things. It sets the view model's pageFinished flow to TRUE. If the loaded URL contains the change-password or change-email path opened from app settings, it sets accountSettingOpened to TRUE. It reads the cookie header for the URL and extracts the "AK" value. Later, in URL handling, when the redirectPath query parameter equals the change-password redirect, it launches the close coroutine on the view lifecycle before popping the back stack. All of this goes through helpers whose names tell me nothing. The flow type is q_2 and its update call is k. The substring test is b_2.w2, splitting is b_2.Q2, trimming is b_2.a3, the failure wrapper is kotlin.b_2.a, and the lifecycle scope accessor is androidx.lifecycle.l_2.l. Even the comment above the first retry loop says "until k accepts", which explains nothing.

From how they are used, these map onto standard library calls. k(expected, new) inside a retry loop is MutableStateFlow.compareAndSet. w2(str, needle, false) is StringsKt.contains with ignoreCase off. Q2(text, delimiters) is StringsKt.split. a3(text).toString() is StringsKt.trim. Wrapping a caught Throwable as the cookie value is ResultKt.createFailure. Getting a coroutine scope from a LifecycleOwner is LifecycleOwnerKt.getLifecycleScope. Sibling collectors such as JobSearchLocationUpdater and JobSearchJobCategoryCollector are getting the same renames, so using these names keeps the code consistent.

I could add small local wrappers with descriptive names around the existing helpers. That would leave two vocabularies for the same operations, though, while the neighbouring classes switch to the library names directly. So I replace the imports and call sites instead. For split, I pass the ignoreCase and limit arguments explicitly as false and 0, which are probably the defaults the old two-argument call relied on. That keeps the splitting behaviour the same without depending on a default overload. I also rewrite the retry comment to name compareAndSet.

The edge cases must come through unchanged. A null URL skips the account-setting check. Both flows are set with a read-then-compareAndSet loop, and the value read is only unboxed, never used. If reading the cookie throws, the result is a failure value, and the code treats that as no cookie header. An entry without "=" maps to an empty value. A repeated name keeps its last value. Only the name is trimmed, not the value. The map capacity still has a floor of 16. A missing AK becomes an empty string, while a missing header leaves the key null. The launch call still passes null, null and the flags argument 3, so its arguments don't change.

The flow fields pageFinished and accountSettingOpened on WebViewViewModel have to be typed as MutableStateFlow for these calls to compile. That probably needs a look in the view model. Other files referencing q_2, b_2 or the l_2 helpers need the same treatment. One sibling collector still has a comment mentioning "while k returns false", which should probably be updated too.

Tests should pin down existing behaviour rather than anything new. After a page finishes, pageFinished must be TRUE. accountSettingOpened must become TRUE only for the two app-setting URLs, and stay unchanged for other URLs and for null. Cookie parsing must yield the AK value from a header like "a=1; AK=xyz", trimming the name but not the value, and must give an empty string when AK is absent. It must also give the last value for a repeated name and an empty value for a bare name. Finally, the change-password redirect must still launch the close coroutine and pop the back stack.